Test setup is duplicated across suites. The account and more-tab tests each carry their own private helper that logs in and opens the more tab. The booking tests reset the device with their own routine, and that routine also clears FAPref, which the shared EnterMain reset skips. I want one shared way to reach the more tab and one device reset that clears every preference store, so suites cannot drift apart.

Right now AccountTest and MoreTest each define an identical private more() that calls EnterMain.asMember with kim's credentials. It then clicks R.id.moreFragment, waits until the current fragment is MoreFragment, and idles 1.5 seconds. Member.freshDevice in the booking package clears SettingPref, UserPref, DevicePref and FAPref and resets isClicked. EnterMain.newDevice does the same but leaves out FAPref. So a suite that uses newDevice can inherit FAPref state from an earlier test in the same JVM.

I'll move the more-tab helper into EnterMain next to asMember and have it take id and password rather than hard-coding kim, so other members can reuse it. I'll add FAPref to newDevice and delete freshDevice. Keeping both resets would let them drift again. ServiceTabTest and BookingTest then call EnterMain.newDevice in @Before. The copies in AccountTest and MoreTest, and their now-unused imports, go away. No new test is needed. The existing suites should still pass, and a booking run after a more-tab run should start with FAPref empty.